On the gain/loss detail screen for a symbol, three things go wrong. Reloading realized gain/loss does nothing, because the list-based callback is empty. The long-term and short-term groupings depend on the wrong record field. The quote's percent change passes through a word-capitalizing formatter when it should show a two-decimal number. The screen should refresh after a realized reload, group lots correctly by term, and show the change as, for example, "(1.25%)".

Right now NewGLPageDetailsActivity skips the first record and sorts the rest into longRows and shortRows by comparing getTermLabel() to "Long" and "Short" without regard to case. The detail binding now reads the term from getTerm(), so I'm switching the grouping to getTerm() to match. That keeps the list split and the detail view using the same field, though I still need to confirm getTerm() really carries the "Long"/"Short" values. The addEntries(ArrayList<GainLossEntry>) callback has an empty body, so a realized reload that comes back as a list is thrown away. The single-entry path, addEntry, already knows how to rebuild the screen. The symbol's group is the first element, so I forward response.get(0) to addEntry. I check size() > 0 first so an empty response doesn't throw, and I don't add a second rendering path. If the response ever holds more than one group, the extra ones are ignored, and that assumption is worth checking against the service.

For the change line, calling capitalizeWords on a percent string is a mismatch of purpose. I'm using formatFixedTwo and keeping the existing replace("-", "") step, because color and icon already show direction.

Tests should cover three things. A record with term "long" or "SHORT" lands in the right list. An empty addEntries list changes nothing, and a non-empty one renders its first entry. A percent like "-1.2" displays as "(1.20%)", assuming formatFixedTwo pads to two decimals.